The Robolectric tests for the calculator screens don't share their helpers cleanly. SlabActivityTest carries a large block of static helpers: opening a screen in metric or imperial, typing, clicking, reading texts, dialogs, save, share, send-to-mix, history menu, back-with-ad. Other screens' tests reach into that class for them. Meanwhile BricksCountActivityTest and ConcreteMixTest keep their own private copies of open, idle, text and type. I want one shared home for these helpers, so every screen's test uses the same ones. SlabActivityTest should then hold only slab tests. The test behaviour must not change.

Right now SlabActivityTest is two things at once. Its top half holds static helpers. open sets the metric preference through AppPreference and builds the activity with Robolectric. Then idle, units, unitsShown, type, text, texts, click, dialog and dialogText. Then the shared assertions: assertMix, assertNeedsCalculation, assertSaved, assertShared, assertHistoryMenu and assertBack, plus the LoadedAd interstitial stub and adLoaded. Its class comment even says its helpers drive the other screens' tests. So other test classes depend on a test class for infrastructure.

BricksCountActivityTest and ConcreteMixTest don't use those helpers. They each define private open, idle, text and type, with slightly different signatures. The bricks type takes one id and one value. ConcreteMix's open takes an Intent because that screen is started with one. That duplication is the real cost: a fix to, say, idling or the FileProvider cache reset has to be made in several places.

I'll move everything into a package-private final utility class, CalculatorScreens, with a private constructor. Each test pulls it in with a static wildcard import. A JUnit base class is the alternative, but that forces inheritance on every test and hides where helpers come from. A static import keeps each test a plain @RunWith class. ConcreteMix needs an intent, so open gets an overload taking an Intent. The two-argument form delegates with null, and Robolectric.buildActivity accepts a null intent, so the slab and other callers behave as before. I'll also split a general select(activity, spinners, positions) out of units. The bricks screen's spinners (spinnerWallWidth and so on) aren't the spinner/spinner1… set, so that lets its tests pick positions too.

There is one behavioural difference to watch. The old private open in the bricks and mix tests called idle() after setup, and the shared open does not. The bricks calc helper now goes through click, which idles after the tap, so results are read after the looper drains. I still need to check that any assertion made right after open, before a click, doesn't rely on a pending post. Where one does, the test should call idle() itself.

In SlabActivityTest nearly the whole import block goes, leaving the static CalculatorScreens import, assertEquals, the JUnit and Robolectric runner imports, and java.util.Arrays. That last one replaces the fully qualified java.util.Arrays.toString in unitsComeBackAsLastChosen. The SLAB input array and the tests themselves stay as they are. Bricks gets a WALL input array, and its units helper is renamed unitNames so it doesn't clash with the shared units. Other screen tests that called SlabActivityTest.open or similar probably need their references switched to the new class; I need to go through them.

No new test is needed, since this is a refactor. The existing suite is the check. Every test in the slab, bricks and mix classes, plus the other screens that used the slab helpers, should compile and pass unchanged in what they assert. That includes the metric and imperial texts, the saved history rows, the shared screenshot URI, and the back-press ad flow.